The leaves item no longer fits the item code around it. Its parent class and the item-stack and translation method names it relies on are ones the rest of the codebase has moved away from, so it fails to build or to override correctly. It needs to line up with the current names, keeping its tint colour and per-type display name.

Right now LeavesItem extends BlockItem and reads the leaf variant through stack.getMetadata(). That value feeds leaves.stateFromMeta for the tint in getColor and leaves.typeFor for the translation key. The key is overridden as getTranslationKey. The surrounding code is moving to other names. Other classes read item-stack values with getDamage(), check block items against BlockBase2, and the base item class probably offers getUnlocalizedName and getBaseTranslationKey. So I should switch the parent to BlockBase2, read getDamage(), and rename the override to getUnlocalizedName(ItemStack). The override annotations will then catch any name mismatch at compile time.

I still need to check a few things. BlockBase2 should accept the constructor's call to super. getDamage() must return the same subtype number that metadata did. getUnlocalizedName(ItemStack) has to be a real overridable method in the parent chain. A test should check that each leaf subtype still gets its own colour and its own ".<typeName>" key.